Tiles, shortcuts, banners and drawer entries whose action is a home tab, such as donations or the diary, do nothing when tapped. WEBSITE and BONUS actions do nothing either, even when the church's sub-group has the link. They should behave like the rest. A tab action tapped on the home should show its tab, and the two link actions should open the cached sub-group's site in the browser. Today these entries look broken to members.

Right now `handleButtonClick` builds an intent only for BROWSER, event and news ids, CELLS, KIDS and JOURNEY. Every other type hits `else -> null`, so `intent?.let(onIntent)` does nothing. For WEBSITE and BONUS, the URL is already in `SessionHolder.getInstance().subGroup` as `websiteUrl` and `bonusUrl`. I'll add a small `String?.browse()` helper. It returns an ACTION_VIEW intent for a non-blank string and null otherwise, so a sub-group without a link still opens nothing.

For tab actions I don't want to build activities or repeat fragment logic here. The home already knows how to show tabs through `menuActionRegistry`. So when no intent results, I'll look up the running activity with `findActivity()`. If it is a `HomeProActivity`, I hand the action to a new `showActionTab`. That method skips types the registry doesn't handle. It reuses the bar index when the bar lists the action, and otherwise uses a position past the bar's, derived from the type's ordinal. Outside the home, the cast fails and nothing happens, which matches the updated doc comment.

This also means `selectNavigationItem` has to set `selectedPosition` and `selectedItemIndex` only once the fragment is actually shown, so a guest sent to sign in doesn't move the selection. `scrollToTop` and `refreshContent` should target `currentFragment` rather than the first matching fragment. I'll also update the `ActionHandler` doc. A test should tap a gated or shortcut item on a PRO home and check that the tab appears and the selection index follows it. It should also confirm that a blank `websiteUrl` launches nothing.